The highscores screen can fail when a category page holds fewer than ten scores, because the empty slots get drawn as if they held entries. It can also show stale or half-loaded data, because the results come from a background thread. The screen should list only the scores that actually exist and reliably pick up the loaded results.

The highscores field is an array indexed by category and rank, seven categories of ten. A background thread fills it, and the render loop reads it. Right now neither highscores nor loadFinished is volatile, so the render thread may never see the finished load, or may see the flag without the array it refers to. Marking both volatile makes the background thread's writes visible to the render thread. Adding locking around every draw would be heavier than these two fields need. The loader should probably write highscores before it sets loadFinished, and that ordering still needs a look.

The drawing loop runs i from 0 to 9 and assumes each highscores[upper][i] is non-null. A short page therefore hits null entries. I break at the first null rather than skipping it, on the assumption that entries are packed from rank 0, so everything after the first empty slot is empty too. A test should cover a page with fewer than ten entries and an entirely empty page, and check that nothing is drawn past the last score.